In the application selection screen, LiveData observers stay tied to the fragment, not its view. When the view is destroyed and recreated, they keep firing against a dead view and pile up as duplicates. They should follow the view's lifecycle, so each result is handled once and only while the view exists.

Right now `observeViewModels` registers `loginResult` and `widgetRights` with the fragment itself as owner. The block that sets projects on `projectSelectionAdapter` does the same for `widgetRightsViewModel.screenChangeResult`, and its comment even notes the observer stays active after the view is destroyed. A fragment outlives its view when it is on the back stack. So every time the view is rebuilt, this code probably runs again and adds another observer, while the old ones still point at the previous binding. Handlers like `handleSelectionResult` and `onSaveResultChanged` could then run several times or touch views that no longer exist.

I'll switch all three to `viewLifecycleOwner` and rewrite the comment to match. These calls happen while a view exists, so `viewLifecycleOwner` is valid there. I'd still check that the enclosing method never runs before `onCreateView` or after `onDestroyView`. A test should go back-stack and return, then emit once and assert each handler runs exactly once.